The jumplet editor's dependencies page does not build. It names the generated XML nested types, the jumplet type enum and the control reference element, with dollar-sign names such as Jumplet$Type$Enum and ControlDocument$Control$References$Reference. The compiler cannot resolve names in that form, so the page and everything that depends on it fail to compile. The page should refer to these types in a form the compiler accepts, and it should agree with the model wrapper and the other editors that share them. Its behaviour must not change: type-dependent pre-source visibility, and loading and saving dependencies.

Right now the dependencies page imports and declares its types as Jumplet$Type, Jumplet$Type$Enum and ControlDocument$Control$References$Reference. These are nested types of the generated XML classes. Written with dollar signs, they look like single top-level class names, and no such classes exist in those packages. The imports fail to resolve, and so does every field, local, parameter and return type that uses them: jumpletTypeSet, the getJumpletTypeSet accessor, setFlags, the loops over getDependencies, and the reference returned from addNewDependency. Java source must name a nested type by walking its enclosing types with dots. So the fix is to spell each one as Jumplet.Type.Enum, Jumplet.Type.RESOURCE and ControlDocument.Control.References.Reference.

I could also import the innermost simple names, Enum and Reference, and write those alone in the code. I'd rather keep the qualified dotted form at each use. A bare Enum would shadow java.lang.Enum within the file and read badly. ControlDocument.Control also exists in more than one package: the jumplet.xml one holds references, and the meta one holds details and permissions. The qualified form makes it clear which path is meant. For the qualified uses to resolve, Jumplet and ControlDocument must be resolvable from the right packages. I still need to check the rest of this file's imports, because only the nested-type imports are obviously in it. I'll leave the nested imports pointing at the same packages as before, config.xml for Jumplet and jumplet.xml for ControlDocument. If they end up unused, a cleanup pass can drop them later, but they must not clash with anything.

The same dollar-name problem is spread across the code that shares these types. The model wrapper's getDependencies, addNewDependency and getTypeEnum signatures use the same forms, as does its use of ControlDocument.Control.Details.Permissions. GetJumpletDataOperation and TargetEditorTreePart have the same pattern too. All of them have to switch together. This page calls jumpletModel.getTypeEnum(), getDependencies() and addNewDependency(), so its declared types must match what the model returns. Otherwise the loops and assignments won't type-check. Other callers may remain, and they still need a search for any leftover dollar names.

Nothing about behaviour should move. setPresourceVisibility still shows the pre-source checkbox when the type is unset or is RESOURCE, and hides it otherwise. The combo listener still recomputes visibility from jumpletTypeSet against RESOURCE. Saving still writes updatePreSourceExecute from the checkbox only for RESOURCE jumplets and false otherwise. The enum comparisons stay identity comparisons (== and !=) against the same constant, now reached by its dotted path.

For edge cases, getDependencies can return null when the control manifest fails to load, and the for-each loops here would throw on that just as before. The rename doesn't touch that, and I'm not changing it now. jumpletTypeSet staying null until a type is chosen is also untouched. setFlags still copies prerequisite, preExecute and antirequisite straight from the reference, bypassing the row setters.

The first test is that the project compiles cleanly with no unresolved types in this page or its callers. Beyond that, a test should check that a RESOURCE jumplet shows the pre-source checkbox and persists its selection, and that a non-resource type hides it and stores false. It should also check that dependencies round-trip: load references into rows with their flags intact, save them back, and get the same include id, name and version array, and prerequisite flag.